The read screens need a way to show an interstitial advertisement when the user leaves them, if one is ready at that moment. This build loads no advertisements, so leaving must never wait. Screens should be able to ask whether one shows and carry on at once when none does.

InterstitialsFragment adds itself to a fragment manager with commitAllowingStateLoss under TAG. It has a listener with onInterstitialFinished, an mFinished flag and activate(). Nothing lets a leaving screen ask it to show an ad now and learn whether it did. The read screen is being split into host interfaces such as ReadMailHost, SnackbarPresenter and FloatingMenuPresenter. I want a matching marker interface, Host, for screens that show an interstitial on exit. I also want showIfReady(), which reports whether it showed one. Because this build loads no ads, it simply returns false.

A boolean return fits better than a callback-only design. The host can continue synchronously on false and does not have to wait for onInterstitialFinished, which would never fire here. Host has no methods yet. The callers in the read screen still need checking so that they act on false. A test should confirm that showIfReady() returns false and that leaving continues immediately.